Two payment screens each remember whether result polling was running when the screen was paused, so they can restart it on resume, but they name that flag differently. Give it one consistent name in both screens, without changing how polling stops and resumes.

In this fragment, onPause records messageHandler.hasMessages(0) into pollingPaused, drops message 0, unregisters the receiver and sets paused. onResume re-registers the receiver and, if the flag is set, clears it and sends message 0 again. PayWalletActivity does the same with message 1 under the name pollWasActive. Because the two screens name one concept differently, the shared pattern is hard to spot when reading them side by side. I'm settling on pollPaused for both. It is shorter than pollingPaused, and it says why the flag exists: polling was cut off by a pause. That also keeps it apart from the existing general paused field.

This is a pure rename, so behaviour must stay identical. Both the onPause assignment and the onResume check-and-clear need updating together in each screen. Any other references to the old names in either file still need a look, though the compiler will catch stragglers. A test should pin down that pausing while a poll message is queued restarts polling once on resume. It should also check that pausing with no queued message does not start polling.